In the HomeToolbar view, the property holding the notification bell image is misspelled as `notificaionBelll`. It makes the code harder to read and to search for. The bell should be referred to with a correctly spelled name everywhere it is shown or hidden, and the toolbar should behave exactly as it does today in every mode.

HomeToolbar looks up several child views in its constructor. The bell bound to R.id.iv_notification sits in a private val with a typo in its name, `notificaionBelll`. The toolbar's mode methods toggle that field with the visible and invisible helpers. Three of them hide it along with the counter. One shows it together with the language text, just before the text is set from the tab string. The name is the only problem. Nothing about the binding or the show/hide logic is wrong.

I'm renaming the field to `notificationBell` and updating every place in the class that uses it. Because the property is private, its uses should be limited to this class. I'll still search the project for the old spelling to be sure. The layout id iv_notification stays the same, so no XML has to change. `notiCount` and the textView4 id also have unclear names, but I'm keeping this to the one misspelling. No behavior changes, so the real check is that it compiles. A UI test could also confirm that the bell appears only in the mode that sets the language text.